The app logs through the in-house `logging.core.Logger` wrapper. We want to move all app logging to Timber, the standard Android logging library. Every call site, `HomeFragment` included, should log through Timber at a suitable level, and messages and format arguments should stay as they are.

Right now `HomeFragment` imports `logging.core.Logger` and, after committing the fragment transaction in its push helper, calls `Logger.log("push fragment: %s", ...)` with the fragment's canonical name. The same wrapper is used all over the app with `log`, `info`, `debug`, `verbose` and `debugThrowable`. I'm replacing it with Timber rather than keeping a thin adapter over the old API. Timber's `i`, `d` and `v` take the same printf-style format and varargs, so every message carries over unchanged. Plain `Logger.log` has no direct Timber counterpart, so I'm treating it as info and using `Timber.i`. That matches how `Logger.info` maps.

Every file that imports `logging.core.Logger` needs the same swap. In `RxErrorConsumer`, `debugThrowable` becomes `Timber.d(throwable)`. Timber prints nothing until a tree is planted, so I still need to check that the application class plants one (probably a `DebugTree`) and that the Timber dependency is in the build. Otherwise all output disappears silently. A quick check is that the push-fragment message still appears in logcat at info level.